The receipt station code is full of bare JavaPOS numbers. Error codes 106, 109 and 111, rotation modes 1 and 259, the 257/258 rotations it rejects, and the 0x1000/0x2000 barcode and bitmap flags all appear as literals. A reader has to know the UnifiedPOS tables by heart to tell what a check means or which result code a caller will get. Some comments only exist to explain the numbers. The same pattern runs through the slip station and printer base classes. I want this code to spell out these values by their standard meaning so it can be read and reviewed safely, while every value and behaviour stays exactly the same.

Right now ReceiptStation hard-codes every JavaPOS value it touches. The loader for stored bitmaps rejects numbers outside 1 to 20 with JposException(106). It turns any load failure into JposException(109). It builds two copies of each bitmap by calling bitmapCommand with 1 for normal rotation and 259 for 180 degrees. The default bitmapCommand, barCodeCommand and rotateCommand throw 111 or 106. rotatePrint tests and clears the 0x1000 and 0x2000 flag bits and rejects 258 and 257. m_rotationMode starts at 1. Nothing is wrong at runtime. The numbers just carry meaning that only the spec reveals, and a comment like "1 = normal rotation, 259 = rotated by 180 degrees" is there only to decode them.

The jpos package already defines these values. JposConst has JPOS_E_ILLEGAL, JPOS_E_NOEXIST and JPOS_E_FAILURE. POSPrinterConst has PTR_RP_NORMAL, PTR_RP_ROTATE180, PTR_RP_LEFT90, PTR_RP_RIGHT90, PTR_RP_BARCODE and PTR_RP_BITMAP. I'll import both classes and replace each literal with the matching constant.

I could have declared private constants in the class or in PrintStation. That would just duplicate the standard and invite drift. Callers compare error codes and modes against the jpos constants anyway, so using them here keeps both sides tied to one definition. The numbers themselves don't change, so no behaviour changes.

I need to be careful where a literal isn't a plain error code. bitmapCommand(int) returns new OutputDataSet(new Integer(106)) as a status value rather than throwing. That becomes JPOS_E_ILLEGAL but stays returned, not thrown. In rotatePrint the flag bits are still tested with mask-and-compare and cleared with "&= ~". The 90-degree check still runs after the clearing, so a flagged left or right rotation is still rejected. In the bitmap selection, anything other than PTR_RP_NORMAL still picks the 180-degree copy. The "1 to 20" bounds are array sizes, not JavaPOS values, so they stay literal. The comment about load failures being reported as "code 109" still holds numerically, but it should probably be reworded to name the constant. The comment mentioning "exception 111 from bitmapCommand" probably wants the same treatment. The note about normal-rotation slots possibly being replaced before the 180 build fails describes behaviour I'm not touching.

The same cleanup belongs in SlipStation, which mirrors this bitmap and rotation logic, and in Printer.verifyStationPresent. There the station numbers 1, 2 and 4 become PTR_S_JOURNAL, PTR_S_RECEIPT and PTR_S_SLIP, 106 becomes JPOS_E_ILLEGAL, and the javadoc names the constant. Other files in the package probably use the same literals and need a look too. Model subclasses that override bitmapCommand or rotateCommand may compare modeRotation against 1 or 259 and should move to the constants for consistency.

A test should pin down that nothing moved. Bitmap numbers 0 and 21 should throw, or for the int overload return, the JPOS_E_ILLEGAL code. A missing or null path should give JPOS_E_NOEXIST. The base bitmapCommand and barCodeCommand should throw JPOS_E_FAILURE. rotatePrint with PTR_RP_LEFT90 or PTR_RP_RIGHT90, alone or combined with PTR_RP_BITMAP, should throw JPOS_E_ILLEGAL. PTR_RP_ROTATE180 | PTR_RP_BITMAP should select the 180-degree stored bitmap, and a fresh station should default to the normal-rotation copy.